Push notifications from the messaging service are not fit for Android 8 and 12 and later. On Android 8+ they post with no notification channel, so they may not appear. On Android 12+ their tap intent lacks the required mutability flag. They should show up and open HomeScreen as before.

Right now RPSFirebaseMessagingService builds its tap PendingIntent with only FLAG_ONE_SHOT. It builds the notification with the deprecated single-argument NotificationCompat.Builder, which sets no channel id. It then notifies with id 0. Android 8+ expects every notification to belong to a registered channel, and Android 12+ expects an explicit FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only launches HomeScreen and is never filled in later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the flags and keep ONE_SHOT. I'll give the builder a fixed channel id. Before notifying, and only when SDK_INT >= O, I'll create a NotificationChannel with default importance and a user-visible name taken from a string resource, notificationChannelName. Re-creating an existing channel on every message should be harmless.

The existing Robolectric test already checks the content text and that the intent targets HomeScreen. I'll extend it with two checks. The first asserts that the content intent's shadow reports isImmutable. The second looks up the channel through NotificationManager by the notification's channel id and asserts its name equals the string resource.